The device-list header and footer binders still depend on the old in-house binding adapter types. They are imported from short, unclear packages such as adapter, item, ga, ja, bindingadapter and listitem, and different files use different ones. The add-new header should move to the BRV library's adapter and item interface, in line with the other header, footer and device-row binders, so that all list items share one adapter API.

Today HeaderAddNewViewBinder implements Header, Footer and AdapterItem<BindingAdapter.ViewHolder>, with both types imported from the adapter and item packages. It keeps the holder in a nullable viewHolder field and overrides onBind with that ViewHolder type. The other binders (weather, banner, top, time album, information-flow ad, DeviceItem) are moving to com.drake.brv, so this one has to move too. If it stays on the old types, the shared adapter cannot treat it as an ItemBind, and its holder type will not match the one BRV passes in.

The change is small. I swap the imports to com.drake.brv.BindingAdapter and com.drake.brv.item.ItemBind, implement ItemBind, which has no type parameter, and change both the viewHolder field and the onBind parameter to BindingAdapter.BindingViewHolder. The onBind body reads vh.itemView.context, and I expect that to still resolve, since BindingViewHolder is a RecyclerView holder. Other uses of viewHolder later in the file probably need a quick check against BindingViewHolder's API. A test should confirm that the header binds through the BRV adapter and that its click handlers still fire.